The listening-game config screen no longer builds against the shared view and config classes. It declares the same click-listener interface twice. It also still uses the old sound-picker listener and event types, old sound-item and player field names, and old adapter callback and holder names. The sibling config screens are being moved onto the same API, and this screen needs to match so the module compiles again. Two behaviours also need fixing: the sizes should follow the content area rather than the full screen height, and confirming a finished config should store the custom configs rather than reload them.

Right now ActCfgListening lists com.sys.lummic.lxView.ClickListener twice in its implements clause, which Java rejects. The rest of the class is written against names the shared code probably no longer offers. The sound popups take a lxSelSoundView.SelectListener whose onResult receives a lxSelSoundView.SelectEvent. Sound items are read through id, name, titleRes and soundRes, and copied with copyFrom. The group adapter callbacks are onHeaderEvent and onItemEvent, and the item holder exposes device, countView and playerView. The colour picker is wired through selectListener. The other config screens that change alongside this one move to the same vocabulary: svl and uid on the sound item, listener on lxSelColorView, and the duplicate ClickListener dropped. So the right move is to follow that API rather than add shims.

The type changes are mechanical. Every sound-list popup and its anonymous listener moves to com.sys.lummic.lxView.ResultListener, and the event parameter becomes com.sys.lummic.lxView.ResultAction. The Ok, Cancel and ItemClick cases keep the same meaning. showSoundListPopup builds its view through lxSelSoundView.createWithIndex, and both popups size their rows with setMetrics. The save-type choice compares item.uid against 0 and 1. Player pickers build items from PlayerItem.nickname, and the clash check and stored name take item.svl. Sound choices copy with set(item), show getString(item.tid), and preview through item.sid. The holder accesses become childItem, counterView and nameView, and the player index lives in childItem.id. The adapter overrides are renamed onHeaderAction and onItemAction. The delay and hit-count dialogs read isEmptySelected, isHitEnabled and isTimeoutEnabled. getPlayerSoundViewRoot becomes getMainView, and setCellSize becomes setOffset.

A few spots are more than renames, and I want to think about each. For the count views I use setValueClamped instead of setCurrentValue. A stored gameRounds, gameInterval or group count outside the view's range then probably gets pulled into range instead of being shown as-is. That is what I want when a saved config predates a range change. In relayoutAll the size base moves from getScreenHeight to getContentHeight. LINE_HEIGHT and EDGE are fractions of that base, so rows should fit the usable area rather than overflow under system bars. showFinishDialog currently calls loadCustomCfgs before the prompt, which rereads the list right after a save or overwrite. That looks wrong, so it becomes saveCustomCfg with the same user id, so the list is written out before the user leaves.

I keep the existing edge handling as it is. A null item still returns without dismissing. A stale player index is still clamped to the last entry, becoming -1 when the list is empty. A name already used by any device, including this one, is still refused and the popup stays open. The empty-options guard in both popup helpers stays in place.

Other code has to agree. lxSelSoundView, SoundItem, ResultListener, ResultAction, GroupAdapter and its holders, the count view's setValueClamped, getMainView, getContentHeight and PlayerStore.saveCustomCfg all need to exist with these signatures. I still need to check each one, as well as the siblings not yet touched, so the module compiles as a whole. The unused SpanSizeLookup import should resolve the same way the other screens now import it.

For tests, the first goal is that the class compiles. Beyond that, a test should pin down a few things. Choosing option uid 0 saves a copy and uid 1 overwrites the existing config. Out-of-range rounds and interval values get clamped on load. The finish flow persists the custom configs. A duplicate player name is rejected without changing childItem. Previewing a sound plays item.sid without storing it until Ok.